Station and its favoritable kinds still point at the old location and favorites contracts, `location.Located` and `favorites.Favorite`. Those are out of step with the rest of the codebase, which is moving to the new geo-point and favoritable abstractions. Station should conform to the current interfaces so that everything keeps compiling and stays consistent.

Today the sealed class `Station` implements `location.Located`. Two of its kinds, the one holding `bikesAvailable`/`docksAvailable`/`numberDisplayed` and the one with text `capacity`, `name` and a nullable `code`, implement `favorites.Favorite`. Elsewhere that name now also collides with `com.ixvolix.commons.user.favorites.Favorite`, the sealed type with `Stop`, `Station`, `Place` and `Line` that the use cases and view models import. Keeping a second `Favorite` marker invites ambiguity. The rest of the codebase is being moved to `app.location2.GeoPoint` and `favorites.Favoritable`, so Station follows them instead of getting an adapter.

The supertypes change: `Station` extends `GeoPoint`, and both favoritable kinds implement `Favoritable`. I expect the members to match, but I still need to check that `GeoPoint` and `Favoritable` declare what the kinds already provide, for example coordinates and any favorite flag. The class doc still says "Located", so the wording probably needs updating. I also need to check that other callers casting to `Located` or `Favorite` move over. A compile plus a test that each station kind is a `GeoPoint`, and that exactly the two kinds are `Favoritable`, pins this down.